The MVP base classes for fragments and activities expose the presenter two ways: the mPresenter field and a getMPresenter() accessor. Callers mix both styles, which muddles the base API. There should be one access path, the mPresenter field, and subclasses should use it consistently.

Right now BaseMVPFragment holds mPresenter and also has a public getMPresenter() that only returns that field. Its class comment tells readers the presenter can be reached through either one. BaseMVPActivity has the same pair. Kotlin subclasses such as SearchActivity call getMPresenter() in many places even though mPresenter is reachable directly. Keeping two equivalent paths adds nothing and leads to mixed styles. I'll delete the getter from both base classes and cut the comment sentence that names it. I'm keeping the field rather than the getter because subclasses already use it, and SearchActivity's adapterDelegate can become mAdapter to match its m prefix.

Removing a public method breaks every caller, so each use of getMPresenter() has to move to mPresenter. SearchActivity is one; the other fragments and activities still need a look. I'm not changing the presenter's lifecycle. The compiler will catch any call I miss, and a build covering all subclasses is the check that matters.